Tidy up the model code so it reads cleanly and does not change behaviour. It has redundant casts, parentheses and temporary variables, and a typo in the "cyclic connectors" comment. EMF feature defaults are inlined as literals, and the model version is hard-coded. Any leftover clutter should go, because it hides intent and makes later edits riskier.

In the connector-walking loop of PouWithTopology, the code casts the result of findConnector inside extra parentheses. It then takes the first link of the ConnectorBegin's first input into a temporary li1, copies it into link1, and checks li1 against link and the collected links. The temporary adds nothing, because link1 is what the loop condition reads next. I can assign link1 directly and compare and add link1 instead. The early return on a repeated link must stay exactly as it is, since it is what ends cyclic connector chains. A repeated link returns the list without adding it again. Otherwise the link is added, and the loop continues while the link's source is a ConnectorEnd.

Further down, the Set x that holds getConnectedGnodesBefore(node) exists only to feed ladderItemAntec.put, so I can pass the call inline. Related cleanups belong elsewhere. There are redundant casts to ConnPointIn, Worksheet and Block to drop, and an unused ConnPointOut import. The literal model version 3 should use ModelMigration.CURRENT_VERSION, which I still need to check equals 3. eIsSet should compare against COMMENT_EDEFAULT. A test should pin down that a cyclic connector chain still returns without looping, and that a linear chain collects every link in order.